The local cart database stores data that nothing ever reads back. Cart rows keep a category name, and customised add-on rows keep their own item id, item name and an add-on description, all copied in on every add. The screens and the order flow never use these values. Their storage classes and cursor readers still carry them, so anyone maintaining the cart has to work out which fields matter. The tables and objects should hold only what the cart actually uses. Adding, showing and ordering items must behave exactly as before.

The cart table in DatabaseHelper's onCreate has a KEY_CAT_NAME column. The custom-items table has KEY_ITEM_ID, KEY_ITEM_NAME and KEY_ADDON_SUBITEM_DESC next to the randomNum and add-on title and sub-item columns. ConstantMethods fills catName in AddItemToTable. The cursor readers copy all of these columns into Sqlite_Pojo and Sqlite_Pojo_Custom. As far as I can tell, nothing then calls getCatName or the custom item id, name or description getters. A custom row is tied to its cart row by randomNum alone, so storing the item id and name on it again adds nothing.

I could keep the columns and just stop reading them. That would still leave dead fields in the schema and the pojos, and writes into them. I'd rather remove each one all the way through: the column and its constant, the insert, the cursor read, and the pojo field with its getter and setter. I'll remove the constants last so the compiler points out any remaining use. AddItemToTable still takes a catName argument so its callers stay the same. I'll add a note on it that the value is not kept. Whatever code inserts the custom add-on rows must also stop putting the three dropped keys, and I need to check it. The comment above the custom-items columns has to drop "item_id and item_name".

Installed copies already have the old tables. The extra nullable columns should not break inserts that leave them out. I still need to check whether DATABASE_VERSION and onUpgrade rebuild the tables, so the schema does not depend on when the app was installed. A test should create a fresh database and add a plain item, a customised item and its add-ons. It should then read them back and check that quantities, prices, randomNum links and add-on names and prices are unchanged. It should also check that neither table has the dropped columns.